Several view models still keep their screen state in the project's own MutableState holder. Other view models hold theirs in the standard AndroidX lifecycle MutableLiveData. WalletOverdraftRepaymentViewModel should hold its repayment screen state the same standard way as the rest, so its state behaves consistently and the separate holder can eventually go.

Right now WalletOverdraftRepaymentViewModel builds a MutableState in its constructor and assigns it to the public mutableState field. It also aliases that object as state, typed as androidx.lifecycle.n; I'm not sure what that type is. It then casts state back to MutableState to call setValue with a WalletOverdraftState built from the loan's repayment plan date, amount, debt status and related fields. Other view models are moving from MutableState to androidx.lifecycle.MutableLiveData, and this class should follow.

The change is narrow. I'll import MutableLiveData, change the field's type and construction, and retarget the cast so setValue goes through MutableLiveData. The state field can keep its current declared type. That depends on MutableLiveData being assignable to androidx.lifecycle.n, which probably holds but needs a check when compiling. The superclass BaseViewModel3 stays as it is; some sibling classes also switch to BaseViewModel, but I'm not taking that on here. Callers that read mutableState expecting a MutableState still need a look. A test should confirm that after construction state holds a WalletOverdraftState that matches the loan's values.